The row-binding hook on SessionItemHolder is called `a`. That name says nothing, and the class comment points readers at `{@link #a}`. Subclass authors need a clear, self-describing name for the method they override to fill their views. Binding behaviour itself must stay exactly the same.

SessionItemHolder has a final `bind` that only forwards to a public overridable method named `a`. That method stores the conversation, position and count, and every row subclass overrides it. Each override calls `super.a` first and then fills its own views. The name is unclear and hides its role. I'll rename it to `onBind`, which matches the "subclasses fill their views in" wording in the class doc. I'll keep the final `bind` as the entry point rather than merging the two, so pages still call one method that subclasses cannot override.

This is a pure rename. Every override has to change with it, and so does every `super` call: SessionTextItemHolder, the Focus holders, and the tip, header and footer holders. Every override already carries `@Override`, so any override I miss would fail to compile rather than silently stop being called. The holders that dispatch through the surgeon hook keep their string keys unchanged. Whether those keys depend on the method name probably still needs a look. A test should check that `bind` still reaches each subclass's `onBind` and that the base fields get set.